Two problems in the clan plugin's configuration class. First, there is no way for a server owner to turn on extra diagnostic output. We need a boolean `debug` option in the global config section. It should be off unless it is set, and it should be picked up both on startup and on reload. Second, many lore and ban-list fields are declared as untyped lists, though they only ever hold strings. Code that reads them has to cast blindly and gets no compiler help. Where the contents are known to be strings, the fields should say so.

Right now the configuration class exposes roughly thirty public static lore and list fields as raw ArrayList. The class doc already says these lists hold Strings, one element per lore line in list order. It also says readStringList casts each default element to String, so a non-String element fails with ClassCastException. The declared types don't match that contract. Every consumer gets Object back and has to cast or pass the list on untyped. None of the options read in the global section controls diagnostic output.

For the typing, I'm moving a subset of fields to ArrayList<String>. That covers the main-menu lores (top, create, search, open, exit), infoMembersLore, infoStatLore and infoZPlayerLore. It also covers the five owner setting lores (rename, retag, icon, opis, del), upPClanList and downPClanList, creenStatLore, topClanLore and clanInfoLore, plus banTegList and banClanNameList. I'm deliberately leaving others raw for now, including ownerLore, clansAddLore, infoNewsLore, infoAddPlayerLore, delPClanList and paperListLore. How those are populated and consumed still needs a look before I tighten them, and I'd rather not change them on a guess. The doc comment loses the word "raw", since it now describes both kinds. Its statement about readStringList's casting stays accurate because that behaviour isn't changing.

Typing the fields in place is better than adding typed accessor methods or casting at each call site. Reads and assignments already go straight to these statics, so a declaration change costs nothing at runtime. If readStringList returns a raw list, assigning it to a typed field only produces an unchecked warning. I should check its signature and, if it's cheap, make it return ArrayList<String>. Callers that hand these lists to methods taking raw ArrayList, such as the head-building helpers, keep compiling. Callers that iterate them as Object will now get String, which is the point.

For debug, I read it with readGlobalBoolean under the key "debug", in the same spot as show_head_no_pex. There are two load paths that read the global booleans, probably initial load and reload, and both need the read or a reload would silently leave the old value. One deliberate difference from its neighbours: they pass the current field value as the fallback, but debug passes false. That way, removing the key and reloading turns debug off instead of keeping whatever was set before.

Edge cases: an absent key gives false, and an explicit false gives false. A non-boolean value should fall back to false, assuming readGlobalBoolean handles a wrong type by returning the default; I should confirm that. For the typed lists, a config list containing a number or a nested map could still reach a String-typed field at runtime. How a non-String element from the file itself behaves depends on readStringList, so I'll check what it does with those before assuming consumers are covered.

A test should load a config with global.debug set to true and assert the flag is true. It should then reload from a config without the key and assert the flag is back to false, covering both load paths. For the lists, a test should load each now-typed field from a sample config and assert that every element is a String in file order. A second case should confirm that a non-String default element still fails with ClassCastException, as the doc describes.